The question-note list screen no longer fits the shared note-list adapter and the note presenter, which now expose row positions in the edit callback and plain properties for their context values. The screen must keep opening the edit-note dialog with the same values as before.

Today the edit handler in QuestionNoteListFragment overrides onEditClick with only the NoteListBean. It reads tabKey, appID, appType, sheetID and sheetTypeId through getter calls on mPresenter, then passes them to DialogHelper.showAddNoteDialog. A null tab_key falls back to the presenter's tab key, and null question, note and comment ids become empty strings. The adapter's QuestionDetailListener probably now hands over the row position too, so an edit can refresh one row. The presenter probably exposes these values as Kotlin properties, which Kotlin code cannot reach through get-prefixed calls. NoteListFragment gets the same accessor change.

I am updating the override signature to onEditClick(position, it) and switching to property access. I keep every fallback and argument order as it is, so the dialog behaves the same. For now the position only needs to be accepted. A check should confirm that editing and deleting a note still send the same tab key, app id and sheet ids, including when tab_key is null.